Click debouncing is implemented several times across the app under different names: DebouncedClickListener, SafeClickListener, OnMultiClickListener and MultiClickListener, each in its own package. Screens should all rely on one shared throttled click listener, so that rapid taps are handled in one consistent way and only one implementation needs maintaining.

In this fragment the back button in initViews uses com.zalnevan.weather.common.listener.DebouncedClickListener and overrides onDebouncedClick. When tapped, it opens the main home tab if the context is a HomeFragController. Other screens do the same thing through their own copies of the listener, with differing callback names. I am moving every call site to app.ui.click.ThrottledClickListener. Importing it under the old alias, DebouncedClickListener, keeps the anonymous-object lines the same. The only other change here is renaming the override to onThrottledClick, and the body stays as it is.

I could keep the old class and subclass the shared one, but that leaves duplicate classes around. I still need to check that no other file in the project imports the old class before it can be deleted. A test should check that the back view still opens TAB_TYPE_MAIN on one tap and that a fast double tap is ignored by whatever interval the shared listener uses.